The infrared test that adds a remote of each kind by brand presses a key on each remote's page by its resource id: vol_add, stb_isok, fscd_iv_power and so on. A user does not know ids. They press the key that says "Vol +", "OK" or "Power". Because the test reaches keys by id, it couples itself to layout internals and does not check that the key the user sees is the one that sends the code. The test should find each key by the word shown on it and still check the library code that goes out to the hub.

Right now each row of the remotes table gives the key to press as an R.id. The loop calls page(...).findViewById on that id and taps the result. It then waits for InfraHubSimulator.sentCodes to grow and compares the code with libraryCode for the given slot. Most of the test already drives the app the way a user would. This lookup does not: it would still pass if the word on the key were wrong or missing, as long as the id stayed the same.

I want to switch the sixth column to the visible word ("Vol +", "OK", "Speed", "PC", "OK", "Power") and reach the key through AppDriver.find. That helper currently matches only a TextView whose text equals the string. Many of these remote keys are image buttons that carry their word on a WordImageButton, not as TextView text. So find also has to accept a WordImageButton whose content description equals the text. I use text.contentEquals, so a null description is not simply no match: it throws a NullPointerException. A resource-name lookup or a text search in the test itself would stay tied to internals. Extending find keeps one notion of "what the user sees" for every test.

There are edge cases. "OK" appears on both the STB and the box pages, but each search is limited to that remote's own page, so it is unambiguous within a page. That still needs a check, as does whether any page has two views with the same word. If find returns null, the tap fails loudly, which is what I want. The slot numbers and the code assertion stay as they are. The test should therefore still pin down that the key with that word sends the library code for that slot.